Treasure grabbing can get stuck. If the server returns an empty response, or a success code with no data, the activity's grabbing flag stays set and the user cannot try again. Stopping the helper also leaves the marker click listener on the map and keeps a reference to the activity. Both should be cleaned up so that repeated sessions behave correctly.

In the grab request's onSuccess callback, every branch is handled inside `bean?.let`. So a null bean skips everything and `activity?.grabbingTreasure` is never reset. Likewise, with code 0 all handling sits inside `bean.data?.let`, so a null data leaves the flag true. I reset the flag explicitly in both null cases, before the let blocks, rather than restructuring them. That keeps the existing branches intact. For the generic error branch, the Toast takes `activity` directly. Since activity can now become null, I only show it when activity is non-null. The flag reset after it is already null-safe.

The stop/reset routine nulls `map` but never unregisters `markerClickListener`, so a stale listener can keep firing and hold the helper. I remove it before dropping the map reference, and also clear `activity` so the helper doesn't retain it. Tests should check that the flag returns to false for a null bean and for code 0 with null data, and that after stop the listener is removed and no Toast is attempted.